On the subscription settings screen, once a failed load is retried, the "Go Premium" button stretches to the whole width of its 600-wide section. It should keep its own natural width and sit centred in the section. The section itself should still span the full 600.

In GoPremiumButton, the caller's modifier is applied to the Column, and the OutlinedButton also builds on that same modifier before adding defaultMinSize and align(CenterHorizontally). So when the caller passes something like fillMaxWidth, both the column and the button stretch. The existing retry test even pins that down by expecting the button width to be 600. The button should start from a fresh Modifier so the caller's sizing reaches only the column. I am not dropping the caller's modifier from the column, because the section is meant to keep taking its width from the caller.

The test needs new checks. The section width can no longer be read from the button, so I measure the section by where the "Your plan" header sits. I find it among the merged semantics nodes by its Text and expect its left edge at about 150, which is a 600-wide section centred in a 900-wide root. Then I assert that the button is narrower than 600 and that its left and right margins in the 900-wide root are equal within 1, so it is still centred.